Picking a user from the mention list in the chat input can crash the app. This happens when the field's input filter refuses the inserted name, because the cursor is then placed past the end of the text. The cursor should stay within the text, so selecting a mention never crashes.

In MSTInputView, after a chat user is picked, the name is inserted into edtMessenger at `start`. It is followed by a space if it is the last or only user, otherwise by a comma. The cursor position is then computed as `start + nameDisplay.length() + 1`, on the assumption that the insert always succeeds. If an input filter on the field rejects or shortens the text, it grows by less than that. The computed offset then lands beyond the field's length, and setting the selection there probably throws an out-of-bounds exception.

The simplest fix is to cap the offset at `edtMessenger.length()` with Math.min, measured after the insert. A fully inserted name still puts the cursor right after its separator, and a refused name leaves it no further than the end. I could re-measure the exact growth of the text instead, but clamping covers every case with one expression. A test should apply a filter that drops the insertion and check that selecting a mention leaves the cursor at the end without a crash.